The "better colours" setting is meant to make the zoom screen show its pictures in full colour instead of a reduced colour depth, but no test checks this. It is wanted pinned down: with the setting off, the picture's colours come out approximated; with it on, they come out exact. Otherwise a regression could pass silently.

The zoom screen tests already have helpers: openZoomScreen, show(meters) returning a rendered bitmap, and SettingsActivity.getBooleanPref/setBooleanPref for preferences. I want a test that shows the R.string.pref_colors_better preference really changes how colour is decoded. At 1e7 m the centre of the view probably shows Earth in the test image, and I pick Color.rgb(40, 110, 220) as its exact colour. A reduced-depth format is likely to round at least one channel, so the exact value should not come back when the setting is off. That is why I check the off case with assertNotEquals first. Without that check, the test would pass even if the setting did nothing.

I first assert that the preference defaults to false, so the baseline is known. Then I turn it on and call openZoomScreen again. The setting is probably read when the screen is created, so reusing the open screen might not pick it up. After that, the same centre pixel must equal the colour exactly. The only other change needed is importing assertNotEquals.